The layout code in our composable files stores the result of `v2.r_2.b(...)`, the skippable-update / materializer lambda for a modifier, in a local declared as the concrete `ComposableLambdaImpl`. That local type is more specific than the general function type the call needs to be typed as, and the files probably fail to compile cleanly as a result. We want these locals typed as the general composable function shape, consistently in every affected file, so the project builds.

Each layout site here starts a replaceable group and reads the compound key hash and the current `CompositionLocalMap`. The outer site gets the node constructor from `ComposeUiNode.Companion`, and each site then assigns `v2.r_2.b(companion)` to a `ComposableLambdaImpl` local. This happens twice in this file: once for the outer node as `skippableUpdate`, once for the box as `boxSkippableUpdate`. The value is only ever used as a function taking a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer` flag, and returning `Unit`. Declaring it as the implementation class probably does not match what `r_2.b` returns, and it ties callers to an internal runtime class. So I retype both locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and import `Function3`, `SkippableUpdater`, `ComposeUiNode`, `Composer` and `Unit`. I would rather do that than cast the call result back to `ComposableLambdaImpl`. A cast would hide a mismatch and could fail at runtime if the returned object is some other function implementation.

The same pattern appears in other files: `FeaturesSectionKt`, `DocumentsSectionKt`, `LoadingSectionKt`, `MoreScreenKt`, `SearchSortSheetContent`, and another `ListingCardKt`. Each needs the same retyping, adding only the imports that file doesn't already have. In `MoreScreenKt`, the tab bar slot argument also probably needs a `Function2` cast. The applier checks and the `r0_2.C()`/`throw null` path stay as they are. The main test is that every affected file compiles. After that, a smoke render of these screens should confirm the materializer is still invoked the same way.